View lookups across the app still cast the result of findViewById to the target view type, for example (TextView) findViewById(...) or (ViewGroup) mainView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make setup methods harder to scan. The live video chat screen, along with the other activities and custom views, should assign lookups straight to their typed fields with no explicit cast. Behaviour must not change: every field should still get the same view from the same id.

In the live video activity's view setup, the layout is inflated with no parent. The player container is found on the inflated root with an explicit (ViewGroup) cast. After setContentView, each field is filled through a cast findViewById call: the ChatHideViewPager2 pager, the ChatInputView, the RelativeLayout and LinearLayout title and back containers, the various TextViews, the ImageView and Buttons, QxkSegmentsFlowLayout and QxkSegmentController. mChatAlignView is already assigned without a cast, because it is a plain View.

The casts exist because this code was written when findViewById returned View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the field or local being assigned. The casts add nothing and show up as redundancy warnings. The fix is to delete the cast and leave the expression as is. I could instead switch to view binding or add a helper, but that would change far more than a cleanup calls for. Plain inference keeps every id and field in place.

Type safety does not change at runtime. An explicit cast and an inferred generic return both end in a checked cast at the assignment. A mismatch between the layout's view class and the field type still throws ClassCastException in the same place. An id that is missing still yields null. The local ViewGroup playerContainerView works the same way, because mainView.findViewById is the generic View method and the declared local type drives inference. One case needs care: a lookup whose result is passed straight into a method call or chained, rather than assigned. There inference may fall back to View, so the cast must stay. In this block every lookup is a direct assignment, so all the casts can go. I also leave the (ViewGroup.MarginLayoutParams) cast on getLayoutParams alone, since that call is not generic.

The same cleanup belongs in the other setup methods that use this pattern. That covers the video cache item, crop photo, cancel account, collection and home activities, the ChatInputView bindViews method and HStateController initViews. Some of these pass raw numeric ids; those ids should stay exactly as they are. I still need to check that compileSdk is high enough for the generic signature. It probably is, given that nearby code already assigns View fields without casts.

No behaviour test fits this change. What matters is that the project compiles cleanly with no new inference errors and that the redundant-cast warnings are gone. A quick launch of the live video screen should confirm that the pager, chat input, title bar and Qxk controls still bind and respond as before.